When the MCU reports a detach alarm, the alarm control module receives the frame and then drops it. No other part of the app learns that the device was detached. The detach alarm report should reach interested components, such as the UI or services, so they can react to it.

Right now `callbackMcuData` in `AlarmControl` calls `alarmBean.getOpCode()` and ignores the result, so every alarm bean parsed from an MCU frame goes nowhere. I want detach alarm reports published app-wide. EventBus is the simplest way to do that: subscribers register for `AlarmBean` and nothing has to hold a reference to this module. A dedicated listener interface on `BaseMCUModule` is another option, but it would make every consumer find and wire up this particular control instance. I filter on `MCU_Protocol.DETACH_ALARM_REPORT` so other alarm opcodes are not broadcast by accident. Those should stay silent until each one has a defined meaning.

The constant probably needs to be added to `MCU_Protocol`, and its value has to be checked against the frame spec. Subscribers elsewhere need `@Subscribe` methods for `AlarmBean`. Posting happens on the calling thread, so any UI subscriber should ask for the main thread. A test should feed a bean with the detach opcode and assert exactly one post. It should also check that a bean with a different opcode posts nothing.